Our serializable model classes call project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and field equality instead of the standard kotlinx.serialization and Kotlin runtime equivalents. StringValue4 even reports missing fields against a different serializer's descriptor. The models should use the standard runtime calls and report errors against their own descriptor.

Right now StringValue4's synthetic constructor checks bit 0 (mask 1) of seen0. When the bit is unset it calls SerializationUtils.throwMissingField with StringValueSerializer.instance.getDescriptor(). That is probably the wrong descriptor, because it names a different serializer from the StringValue4 one. equals compares value through CommonUiUtils.areObjectsEqual. The other models share the same pattern: ServerPayload, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and MenuResponse all route through these same two helpers. ServerPayload also uses StringValueSerializer.INSTANCE as its list element serializer where a plain string serializer belongs.

I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual across the board, and point StringValue4 at StringValue4Serializer.INSTANCE. That ties these models to the library runtime instead of UI helpers. I still need to check that the other models' serializer references are correct. The `throw null` after the call stays, since it only satisfies control flow. A test should deserialize StringValue4 JSON that lacks value and assert the resulting exception names StringValue4's descriptor. It should also check that equals treats null and equal strings correctly.